The view lookups in the SDK's fragments, dialogs and custom views still cast every findViewById result explicitly, for example to EditText, TextView or LinearLayout. With the current Android API these casts are redundant. They add noise, cause lint warnings about redundant casts, and make the binding code longer to read. The wanted result is that these lookups bind straight to their typed fields and locals with no casts. Behaviour and layout handling must stay exactly as they are.

In NewLoginFragment's onCreateView, each widget is found with view.findViewById(getIdByName(...)) and then cast by hand: the two EditText fields, the four TextView buttons, and the QQ and Weibo LinearLayout containers. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. I plan to drop the casts and keep the same ids, fields and lookup helper. The inflate call with a null root and the listener wiring stay as they are. The same cleanup applies across the other SDK classes that bind views this way, such as the register, purchase and pay-channel screens and the user-center view. I'll keep the style consistent rather than leave a mix.

The only real edge case is type safety. A cast failed at the assignment. Generic inference fails at the same point with the same ClassCastException if a layout holds a different widget type, so nothing changes at runtime. This relies on compiling against an SDK level where findViewById is generic, which probably already holds, but the compileSdkVersion still needs a check. No dedicated test is needed beyond a build and a smoke run: opening each screen should show that every field binds without a ClassCastException and that the click listeners still fire.